There is no test today that covers opening a photo from the album management grid. The job is to confirm that tapping a photo in a user's album grid opens the photo viewer. The viewer should hold the whole album and include the tapped photo at its place in the list, so the viewer cannot quietly lose the album contents or the tapped position. This needs to live alongside the existing profile-detail job tests.

The profile-detail job tests already build screens with Robolectric under BaseApplication and check result intents. ManageFPhotoActivity and PhotoViewActivity are already imported there, but nothing exercises the tap-to-view path. The grid takes its album as a JSON string in the "album_photo" extra, plus a "gender" extra. Its photoAdapter dispatches taps through an item-child click listener, and that listener presumably starts PhotoViewActivity with the list and the index. I can drive it without touching layout. I fetch the adapter's getOnItemChildClickListener and invoke it with position 1 and a throwaway View. Then I take the next started activity from the shadow. Feeding that same intent into a real PhotoViewActivity checks both ends of the handoff together, which is better than asserting individual extra keys that might be renamed.

The image loader needs a context. The application normally sets that up at start through AppHolder.init, and BaseApplication in the test config probably does not. So the test calls AppHolder.init with the Robolectric application first. I use two photos so that index 1 is distinct from the default. The test pins the started component's class name, a viewer adapter size of 2, and that entry 1 has the second photo's src. This proves the full album came across and the tapped photo sits where expected. Whether the viewer actually scrolls to that index still needs a look. The test does not assert the pager's current item.